Shaking the phone to open a door sometimes reacts more than once to a single shake. One hand movement produces several strong jolts in quick succession, often in opposite directions, and each jolt is counted as a separate shake. That can fire the door action repeatedly, with extra vibrations and duplicate requests. A single physical shake should count exactly once. A deliberate second shake made a moment later must still be recognised, and a jolt in either direction along an axis must count.

The shake detector listens to accelerometer events through `onSensorChanged` and calls its listener whenever a reading is strong enough. As far as I can tell, nothing links one strong reading to the next. A push at +30 on x followed a few milliseconds later by the rebound at −30 therefore looks like two shakes. The cause is the missing debounce, not the threshold, so I don't want to raise the threshold and make real shakes harder to trigger.

I plan to suppress further shakes for a short window after one fires. I will measure that window with the `SensorEvent` timestamp, in nanoseconds, rather than a wall clock. The timestamp is the sensor's own timeline. It is also what makes the behaviour deterministic when a test feeds events straight in. Using System time would make the test depend on how fast it runs. The window has to be much longer than the gap between the two halves of one shake, yet short enough that a shake about a second later still counts. The strength check must stay symmetric, so a negative reading counts like a positive one. The very first qualifying event must fire even though no earlier shake is on record. I still need to check how the detector registers with the sensor manager, and whether the door screens call it in a way that assumes the old behaviour.

The test builds accelerometer events with `SensorEventBuilder` and `ShadowSensor` and passes them to `onSensorChanged` directly. It sends +30 at 1.000 s and −30 at 1.005 s and expects one shake. It then sends +30 at 2.000 s and expects a second. That pins both sides of the window.